When a bug report's image fails to upload, or its file cannot be decoded, the report is set to retry status, but the failed image record never gets the bug id. The retry therefore cannot find which images belong to the bug. Also, after an upload attempt the screen keeps showing stale status and images until it is reopened.

In the upload loop each image in ls3 is sent with the returned bugid. On success, dm.update_eqbugimg(bugid, 1, id) tags the image with the bug id and status 1. On failure, and when the file cannot be decoded (f = -105), only dm.update_eqbug_status(-2, id) runs, so the image row stays without a bug id. The comment says a stored image is marked with the bug id and status 1 so it is not sent again. An untagged failed image is therefore probably not matched, and the retry either skips it or has no link to the new bug. I record the bug id with status -1 in both failure branches so the retry can find the image and still treat it as not sent. I leave the bug status update as it is.

In handleMessage I call init() right after dialog.dismiss(). The upload may have changed the report's status and image rows, and the screen should show that whether the upload succeeded or failed. I still need to check that init() can safely run again without duplicating adapters or listeners. A test should pin two things. After a failed upload and after an undecodable file, the image row holds the bug id with status -1 and the bug holds -2. The view refreshes in both outcomes.